PlayViewModel's state holders do not match what the background tasks actually produce. The flows commented as episode selection, progress bar and chase refresh hold an episode or a long. The tasks, however, report like, favourite and follow outcomes as booleans, and they deliver episode pages whose items may be null. Each call site also builds a job object with a trailing null just to start work. The wanted outcome is that every flow carries the type its task writes, with comments to match, and that starting a task reads as a plain call with its arguments. That way the screens observe correct, type-checked data.

Today each public method in PlayViewModel hands launch a freshly built job object: RefreshListJob, LoadVideoPlayInfoJob, PlayerPageContent and ReportDurationJob. Each gets the view model as its first argument and a bare null as its last. The flows those jobs feed are typed for a different picture. playState is an EpisodeBean? described as "null means no episode has been chosen yet". progressState is a Long? for a progress bar. chaseState is an EpisodeBean? for refreshing the chase list. episodeListState holds BaseListBean<EpisodeBean>. The work that fills these flows produces something else: a like/unlike result (SaveLikeCoroutine), a favourite result and a follow result, all booleans, plus episode pages whose entries may be null. So the declared types are wrong in meaning, and probably in fact as well.

I am turning the tasks into functions the view model calls directly inside the block it passes to launch: refreshList, loadVideoPlayInfo, addHistory and reportDuration. The trailing null disappears because it no longer has a role. I am not keeping the job classes and only fixing the state types. The same move is happening in UserViewModel, SquareViewModel and CashOutViewModel, so one style across the view models is better than a mix. FilterVideoLoader and VideoListLoader stay as classes for now, with .load() called inside the block. The tasks expect to reach the repository under one shared name, so I add a repository getter that just returns playRepository. The injected constructor parameter stays as it is, so Hilt wiring and any existing reads of playRepository are untouched.

For the flows, playState becomes Boolean? for the like result, progressState becomes Boolean? for favourite, and chaseState becomes Boolean? for follow. Null still means "no result yet". episodeListState becomes BaseListBean<EpisodeBean?>, so consumers must handle null items. The Compose snapshot list derived from it probably needs the same treatment and still needs a look. Any screen that reads playFlow as the selected episode, or progressFlow as a position, will no longer compile. Those readers have to be found and moved to whatever holds selection and progress now. The early return in loadVideoPlayInfo when videoId or episodeId is 0 stays exactly as it is.

Tests should pin down three things. loadPlayList asks for 10 items per page and puts its result into episodeListState, including pages that contain null entries. The like, favourite and follow paths publish true or false into playState, progressState and chaseState respectively, and all three start at null. loadVideoPlayInfo with a zero id launches nothing. A simple check that addHistory still invokes its success callback would also catch a dropped argument.